MainScreen's public methods (setupTabs, showInterstitialAd, showRewardAd) take their activity as a type with an unclear name, f_2, rather than the standard AndroidX FragmentActivity. The tab setup also reaches TabLayout through unclear members instead of its normal public API. Callers that hold a plain FragmentActivity cannot use these methods without casting, and the code is hard to read and check against the real libraries.

These methods should accept a FragmentActivity and read tabs through the ordinary TabLayout API. Ad scenes should launch through the same registry instance access used elsewhere. Behaviour should otherwise stay the same.

Right now setupTabs takes an f_2 activity. It loops from 0 up to tabLayout.getTabCount() and fetches each tab with tabLayout.w(i) as a TabLayout.g_2. It reads the label with tab.h(), skipping null tabs and null text. The two ad methods also take an f_2. Each adds a GuideStep to GuideCache whose action reports an SdkReporter event and launches a scene through SceneRegistry.Companion.getScenes(), with id 23 for the interstitial and 28 for the reward ad. The step then returns true. The names f_2, g_2, w and h are unclear and don't match the public AndroidX or Material APIs. That is why the methods don't fit callers that work with FragmentActivity.

The fix is to use the real types in the signatures and call sites. The three methods will take FragmentActivity. Tabs become TabLayout.Tab, fetched with getTabAt(i) and read with getText(). The scene launch goes through SceneRegistry.Companion.getInstance(), matching how GuideCache.Companion.getInstance() is already used in this class. I'm changing the signatures instead of adding overloads that convert, because a second entry point would keep the unclear type alive. Other classes are moving to FragmentActivity in the same way, including HomeViewModel.requestPermission, SceneRouterCallback and TabItemHost. Callers of MainScreen, and the SceneRegistry accessor, still need a look so they stay consistent.

The loop bounds, the null-tab and null-text skips, and the l_2 argument checks all stay as they are. The decoded log strings are also left alone. getTabAt returns null for an out-of-range index, so the existing null check still covers it. A test should call setupTabs on a TabLayout that includes a tab with no text, and check that the tab is skipped without error. It should also check that showInterstitialAd and showRewardAd each queue one step that reports the event, launches scene 23 or 28 respectively with the given activity, and returns true.